The fragments disagree on what to call the host activity: some use `mContext`, others `activity`, and the shared base fragments are being brought down to one name. `DownLoadFragment` still reaches for `mContext` everywhere. Once the base drops that field, the download screen will no longer build. I want this fragment moved to the single shared reference, alongside the other fragments.

Nothing should change for the user:
- the layout manager and item decoration behave as before,
- the downloading screen still opens,
- the storage and network checks and the Wi-Fi confirmation dialog still work,
- the "net_switcher" choice is still saved in the same "config" preferences.

Right now `DownLoadFragment` uses `mContext`, inherited from `BaseFragment`, for every context-dependent call. It uses it for the `VideoDownloadManager` singleton (through `getApplicationContext()`), the `LinearLayoutManager` and `DefaultItemDecoration`, and the `Intent` to `DownLoadingActivity_`. It also uses it to fetch `ConnectivityManager` and the "config" `SharedPreferences`, for `ToastUtil.showLoading`, and for the `MaterialDialog` that asks before allowing downloads over mobile data. None of this logic is wrong. What is changing is the naming the base fragments offer.

Across the fragment hierarchy the host reference goes by different names. `ContactsFragment` used `mContext`, and `ChatFragment` used a field called `activity`. Both are moving to `mActivity`, and other base-level names are being lined up at the same time: `bindContentView` and `setupContainer` become `setContentView`, and `showContentView` becomes `showSuccessView`. I expect the base class will only expose `mActivity` afterwards, though I still need to check `BaseFragment` itself. If so, every remaining `mContext` reference here stops compiling, so this fragment has to move with the rest.

I considered three other ways to do this:
- Call `getActivity()` at each use site. That could return null when the fragment is detached, and it would make this fragment differ from its siblings.
- Use `requireContext()`. That also breaks the consistency the refactor is after.
- Keep a `mContext` alias in the base class. That would avoid touching this file but leave two names for the same thing, which is exactly the confusion being removed.

So I am swapping `mContext` for `mActivity` at every use site and keeping each call otherwise identical. That keeps the change mechanical and easy to review.

Several details should stay unaffected:
- The download manager still receives `getApplicationContext()`, so its singleton does not hold onto the activity.
- `getSharedPreferences("config", …)` resolves the same file whether called on an activity or any other context. The write in the dialog (mode 0) and the read in the confirm path (`Context.MODE_PRIVATE`) stay paired.
- `Context.CONNECTIVITY_SERVICE` and `Context.MODE_PRIVATE` are still static constants on `Context`, so the import stays.
- `MaterialDialog` and the loading toast need a window-capable context, and an activity reference fits that at least as well as before.

One thing to confirm is when `mActivity` gets assigned in the base class. `initViews` runs after views exist, and the click handlers only fire while the fragment is attached. As long as the base sets the field on attach, as `mContext` was presumably set, nothing runs earlier than before.

Other fragments extending `BaseFragment` or `FragForPager` need the same treatment. That includes any still calling the old content-view or success-view helpers. A project-wide search for `mContext`, bare `activity`, `bindContentView`, `setupContainer` and `showContentView` in fragment subclasses should catch the stragglers, because the compiler will flag them once the base changes.

The main check is that the project compiles. Beyond that, a test should confirm the following:
- The download list still lays out vertically with its decoration.
- Tapping through to pending tasks opens `DownLoadingActivity_` only when tasks exist and more than a second has passed since the last tap.
- On mobile data with "net_switcher" unset, the confirmation dialog appears. Accepting it writes `true` to "config", and the next mobile-data download skips the dialog.